The SideBar view keeps its A–Z-plus-"#" index in a public static array named just `b`. Since the array is public, other code uses it directly, including the MainActivityTest that works out where to touch the bar for "S". From outside the class, `SideBar.b` says nothing about what the array holds, and it is hard to search for. Please give this public array a descriptive name so that callers and tests read clearly. Drawing, touch handling, listener callbacks and the popup letter dialog must all behave exactly as they do now.

SideBar uses the static array `b` in every part of its work. In onDraw it divides getHeight() by `b.length` to get each slot's height, sizes the paint text at 0.8 of that slot, and draws each `b[i]` centred horizontally, in blue when its index equals `choose` and in gray otherwise. In dispatchTouchEvent it maps the touch Y to an index `c` by scaling against `b.length`. On ACTION_UP or ACTION_CANCEL it clears `choose` and hides the dialog. For any other action, when `c` differs from `choose` and lies within 0 and `b.length` exclusive, it passes `b[c]` to the listener and to mTextDialog. The only problem is the name: the field is public and static, so `b` is what outside callers have to write.

I'm only renaming the field to `letters`, which states its contents. Every use inside the class changes in the same way. I'm not touching the bounds check, the 0.8f text factor, the colour choice or `choose`, so drawing and selection stay as they are. I considered making the array private behind a getter, but callers read both the element list and its length. A getter returning the same mutable array would give no real protection, so a plain rename is the smaller step. Other single-letter locals such as `c` can stay, because they never leave the method.

Because the field is public, every outside reference has to move with it. MainActivityTest uses `SideBar.b` twice, for indexOf("S") and for the length, so it has to read `SideBar.letters`. Any other users in the project still need checking. That test already fixes the behaviour: a touch in the middle of the "S" slot should still select list position 3. If it still passes after the rename, the index mapping has not changed.